Our Android code checks the platform version against bare integers such as 21 and 26. A reader has to remember which release each number means, and lint flags these checks. The version checks should use the named SDK version constants, and the app's behaviour should stay exactly as it is.

In LocationActivity, the cookie setup creates a CookieSyncManager and enables cookies only when Build.VERSION.SDK_INT is below 21. In onStop, it calls CookieManager.flush() when SDK_INT is 21 or higher and CookieSyncManager.sync() otherwise. The logic is fine. The problem is the literal 21, which hides that the boundary is Lollipop. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so both the less-than and the greater-or-equal comparisons behave identically on every device and API 21 still takes the flush branch.

The same cleanup covers VuforiaTargetsDownloader, where the notification channel check against 26 becomes Build.VERSION_CODES.O. Other files probably carry similar literals and still need a search. I won't add a helper method, because the framework constants are already clear. Since nothing behavioural changes, there is little to test: the code should compile, and a build on devices on either side of the boundary should still pick the same branch.